Once the Everyplay interstitial has filled a single time, the manager keeps reporting an ad as ready forever, even after that ad is dismissed or a later request fails. The ready state should be true only while an advert is actually loaded, so callers never try to show one that isn't there.

Right now adIsReady is set only by onReceivedAd, and nothing clears it. When the advert is dismissed, the handler nulls advert and calls createInterstitial to load a replacement. The failure handler does the same nulling and retrying. In both cases the flag stays true. So between dropping the old advert and the new one filling, and through any run of failures, the manager still claims an ad is ready when none has filled. I could stop tracking the flag and test advert for null instead, but advert is assigned before the load finishes, so it can be non-null while nothing has filled yet. The flag is the right signal, provided it is kept honest.

The fix is to set adIsReady to false wherever advert is dropped: in the dismiss handler and in the failed-to-receive handler, before createInterstitial runs. Then only a fresh onReceivedAd sets it back to true. The field comment also needs rewriting, because it currently describes the flag as never being reset. A failure retries at once, so a network that keeps failing will leave the flag false for the whole time, which is correct. Whatever reads the flag to decide whether to show an ad probably needs a look.

Tests should check three things: after a fill and a dismissal the flag reads false until the next fill arrives, a failed receive clears it, and a later fill sets it true again.